Several tests in WakeupTest open the wake-up screen the same way. Each builds an Intent carrying the first stored alarm, starts WakeupActivity through Robolectric with window focus, and waits for the layout to appear. The steps are copied into each test with small differences, so a change to how the alarm receiver opens the screen has to be repeated everywhere. I want this written once, so each test reads as "wake up" plus its own assertions, and every test opens the screen in the same way.

Right now storyIsSharedToOtherAppsFacebookAndTwitter and the test that deletes every story from the database both build an Intent for WakeupActivity. It carries the "alarm" extra taken from DatabaseController.selectAlarms().get(0). Both then call buildActivity, setup and windowFocusChanged(true), and poll with idleUntil until a view exists. They differ in two ways. The first keeps the ActivityController and waits for R.id.button_awake. The second keeps only the activity and waits for R.id.wakeup_title. Nothing in the tests explains why they wait on different views. It is just copy drift.

I'll add one private static helper that takes the MainActivity, does those steps as the alarm receiver would, waits for button_awake and returns the ActivityController. The first test needs the controller for its later steps, and the second can call get() on it. That is why I return the controller and not the activity. I'm standardising on button_awake because the sharing test clicks it at once, so it has to exist there. For the empty-stories test the wait moves from wakeup_title to button_awake. I still need to check that button_awake shows up in that case too, probably together with the title. If it doesn't, idleUntil will stall and the test will fail, not pass wrongly.

The helper builds its own DatabaseController from main. In the second test the stories are deleted before the call, which is fine because it only reads alarms. No production code changes. The test to watch is that both existing tests behave as before: the share flow still reaches button_share, and the story-less round still speaks its fallback phrase once TextToSpeech is ready.